The argument bundle for E2EMessageConfirmDialog is built through an unclear helper under androidx.navigation rather than a documented public API. It should be built with the standard AndroidX way of making a Bundle from key/value pairs, keeping the same two keys and values.

Today newArguments calls androidx.navigation.a.e with sessionIdKey, sessionId, specialTextKey and specialText. What that helper does is unclear from its name; it probably builds a Bundle from alternating keys and values. Relying on it ties this dialog to an opaque internal of the navigation library. Other places in the project are moving from androidx.navigation.a.d and similar calls to androidx.core's BundleKt.bundleOf, so I want this one consistent with them. From Java that means passing kotlin.Pair objects, which needs imports for BundleKt and kotlin.Pair.

bundleOf takes a nullable String for sessionId and a boxed Boolean for specialText, storing them as a string and a boolean. Readers using getString and getBoolean should see what they saw before, though I still need to confirm the old helper stored the same types. A test should check that newArguments(null, true) and newArguments("id", false) produce bundles with exactly those two keys and values, including a null sessionId.